Error handling is split across several copies of AppError and ErrorKind that live in different packages, and each copy names the error kind differently. Screens should share one error type, so that a check like "address too long" behaves the same everywhere.

CheckoutViewModel imports AppError and ErrorKind from app.usecases. In handleSaveError it reads error.errorKind to spot ErrorKind.TooLongError and show the address-too-long dialog. Other handlers bring in their own copies from app.error, network, errors or app.errors. They read the kind under different field names, such as reason or errorKind. So the same check is written several ways against types that are not the same type. One error type in domain, with a single kind property and ErrorKind coming from app.core, removes that drift. It also lets the shared UseCase base produce errors that every screen can read.

In this file the change is small. I switch both imports to domain.AppError and app.core.ErrorKind, and read error.kind in place of errorKind. The other handlers need the same edit. I still need to find every leftover use of the old packages and the old field names.

A test should pin two things. An ApiError whose kind is TooLongError must produce Command.ShowErrorDialog with the opps title and the too-long message. Any other error must take the fallback branch.